The customer login flow no longer lines up with the shared networking layer. Responses that fail to parse should surface as a login error, devices without push registration data should still be able to log in, and the customer's tracking id should still be handed to the network helper.

Today `loginCustomerContinuation` requires a non-null `pusherData`. Its `when` over `response.status` groups `ResultStatus.ERROR` with `ResultStatus.INVALID`. On success it calls `repo.networkHelper.track` with `credentials.customer.tracking`. The other continuations and flows are moving their error branch to `ERROR` plus `ERROR_PARSING`, so the status set this `when` matches on is probably changing too. This branch has to follow so that a parsing failure still becomes `Result.Error` with the response body. I keep the branch mapping and the emit shapes as they are rather than adding a separate parsing-error result, so this flow matches its siblings.

Making `pusherData` nullable lets callers without push data log in. I still need to check that the API's login call accepts a null there. The helper call moves to `setUserId2`. The name is unclear, so I should confirm it takes the tracking value the way `track` did. On success, credentials and the customer id are still saved before `Success` is emitted. A test should check that an `ERROR_PARSING` response yields `Result.Error` carrying the body, that a null `pusherData` works, and that success passes the tracking id to the helper.